The main screen's callback class, which handles the double-tap logout and opening the scanner, is hard to read and maintain. It calls its helpers and implements its callback type through short, unclear names, so nobody can easily tell which navigation call, message display or null check is happening. Neighbouring handlers on the same screen have the same problem. I want this class to read in terms of the real navigation, snackbar and Kotlin function types it uses, with behaviour unchanged: the same scan types for each kind, the same logout rules, and the same message.

Today the class implements an interface named g5.a_2 and picks its action by kind. In kind 0's else branch, it stores the current time in fragment.timestamp, fetches the press-twice-to-logout string through fragment.o, checks it with h5.j_2.d, and shows it through t2.j_2.f on the activity's content view with a duration of 0, then .h(). Kinds 1, 2 and 3 get a controller via w2_2.b(fragment), build a MainToScannerAction with "S-SCAN", "P-SCAN" or "I-SCAN", and pass it to n(). The default branch logs out. Every path returns l_2.a. None of these names say what they are, and that is the whole problem.

My plan is to rewrite each call with the library type it stands for. The callback becomes Function0, returning Unit.INSTANCE. The controller becomes NavController from NavHostFragment.findNavController, and navigate() replaces n(). getString and Intrinsics.checkNotNullExpressionValue replace o and j_2.d. Snackbar.make(...).show() replaces the message call, using requireActivity() as before. I keep the numeric kinds and the switch rather than splitting into lambdas. MainFragmentPermissionHandler stores kind 2 as fragment.job, and MainFragmentClickListener passes kind 4 to reach the default logout, so those numbers are a contract I should not disturb. I also keep the duration literal 0 exactly as it is instead of swapping in a named constant.

Because the class now implements Function0, I need to check everywhere it is consumed. fragment.job must be declared with a type that accepts it. The onConfirm parameter of BaseAuthFragment.showTwoButtonDialog probably expects the same function type, but that still needs a look. The sibling handlers get the same treatment in the same pass so the screen stays consistent: Function1, ContextCompat.checkSelfPermission, launcher.launch and ActionOnlyNavDirections.

Tests should pin down the following. Kinds 1, 2 and 3 each navigate with a MainToScannerAction carrying "S-SCAN", "P-SCAN" and "I-SCAN" respectively. A first tap of kind 0 stores the timestamp and shows the press-twice message without logging out. Kind 4 and any other unlisted kind log out immediately. Every branch returns Unit.INSTANCE.